The hand-maintained serializer classes, including PhotoPathSerializer for the "photo" type, do not compile against current kotlinx.serialization. The descriptor class they construct and several types they use are unresolved. They must build again with the same serial names and elements, so the wire format does not change.

PhotoPathSerializer builds its static descriptor with a GeneratedSerialDescriptor named "photo", passes INSTANCE and a count of 1, and adds one non-optional element, "path". It implements GeneratedSerializer but never imports it. It also relies on CompositeDecoder and Encoder without importing them. That descriptor class name does not resolve against the library we build with, which probably exposes the equivalent as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.

I'll switch the construction to PluginGeneratedSerialDescriptor and add the missing imports from the encoding and internal packages. Wrapping or re-declaring a local descriptor class would hide the mismatch rather than fix it. The serial name, the element count, and the element name and optional flag must stay exactly as they are. Sibling serializers need the same treatment. Some also need explicit primitive serializer imports or BuiltinSerializersKt.getNullable for nullable children. A test should round-trip a photo value and check that the descriptor's serialName is "photo" with a single required "path" element.